The hand-written parcel readers for ProductShort and the other domain models no longer build against the shared Color and Price types, probably because those now get their parcel code generated. The wire format must stay identical, so saved state and intents still restore.

Today ProductShort's createFromParcel reads a presence flag and then calls Color.CREATOR.createFromParcel for the optional color. It calls Price.CREATOR for the required price, then reads another flag before an optional second Price. Those CREATOR references probably stop resolving once Color and Price rely on Parcelize, because the generated creator is not reachable as a Kotlin member. I could hand-write a companion creator on each of those types again, but that duplicates what is generated. Instead I'll ask the Parcelize runtime for the creator at each call site, which keeps the read order and the null-flag handling exactly as they are.

The same swap is needed in ProductDetail, CompositionItem, UserLoyalty, ProductCompositionItem and Promocode wherever they read these nested types, and in Promocode, PaymentMethod and Schedule for SpecialProduct, DateTime, PaymentCard and ScheduleInterval. A test should round-trip ProductShort through a Parcel with the color and the optional price both null and both set, and check equality.